Loading a weapon entry from a YAML config fails when numeric values are written the natural way. Writing "knockback: 1" or "reach: 3.5" gives the parser an Integer or a Double. The WeaponConfig deserialization constructor expects a Float, so it throws ClassCastException. A matcher written as a plain nested section also fails, because it arrives as a map and not as a ComplexItemMatcher. Server owners should be able to hand-write weapon entries with ordinary numbers and nested sections and have them load correctly.

Right now the WeaponConfig map constructor casts each value straight to Float and the matcher straight to ComplexItemMatcher. The defaults are fine, since those are Floats or a fresh matcher. Any value that is actually present must already be that exact boxed type. YAML never produces Float: whole numbers come back as Integer (or Long for large ones) and decimals as Double. So any hand-edited knockback, penetration or reach throws ClassCastException. The matcher has a similar problem. If the nested section carries no serialization type marker, Bukkit leaves it as a raw Map and the cast fails.

For the numbers, I'll cast to Number and call floatValue(). That accepts every boxed numeric type and narrows it, which is what the fields need, and it still works for the Float defaults. I could branch on Integer versus Double, but Number covers them all in one step. For the matcher, I check whether the raw value is a Map. If it is, I pass it to ConfigurationSerialization.deserializeObject with ComplexItemMatcher.class so Bukkit builds it. If not, I keep the existing direct cast, which also covers the default and already-deserialized objects. Casting the map to Map<String, ?> is unchecked, so the constructor needs a suppression annotation. Whether deserializeObject can work with ComplexItemMatcher probably depends on that class being registered with ConfigurationSerialization; that still needs a look. The Javadoc should say values may be any Number.

Edge cases: a non-numeric value such as a string still throws ClassCastException, now on the Number cast. A Double narrowed to float loses precision, which is acceptable here. Tests should build maps holding Integer, Double and Float values and check the resulting floats. They should also cover a map-form matcher, an already-built matcher, and missing keys falling back to the defaults.